ChatMessage's rich-user, high-user and new-user flags can't be read through get-prefixed accessors, which some callers probably expect when they look these flags up by that naming. Those three flags should be readable that way, while existing callers keep working.

ChatMessage keeps three plain boolean fields: richUser, highUser and newUser. Each has a setter (setRichUser, setHighUser, setNewUser). highUser is read through isHighUser. I still need to check which readers exist for the other two. Callers that expect a get-style name for these flags probably find nothing usable. That is likely code that relies on get naming, perhaps alongside the related work that gives UserSession JVM-static entry points.

Renaming isHighUser or any other existing reader would break current callers, so I'd rather add getRichUser, getHighUser and getNewUser next to what is already there. Each one returns its field directly, with no logic, so the get form and any existing reader cannot disagree. The remaining job is to check the callers that need these names and make sure nothing else ends up with two conflicting readers for the same flag. A test should set each flag to true and to false through its setter and confirm that the matching get accessor returns the same value, and that it agrees with isHighUser where that exists.